The test helper that picks a command on screen is flaky. It can fail or throw when it reads the commands while the MIDlet's thread is swapping screens or commands. It should keep waiting until a command with that label appears, choose it, and wait until it is taken, so tests such as the key-order one run reliably.

Right now `commands()` reflects into `Displayable.getCommands` on `FW.CD` and turns any exception into an AssertionError. `command(label)` first awaits `labels().contains(label)` and then walks `commands()` a second time to find the `Command`. The MIDlet's thread changes `CD` and its commands on its own schedule. So between the two reads the screen can change, leaving the loop with nothing to match, and the reflective call can fail while the change is under way. If the loop finds no match, the method just returns without choosing anything.

I'll make `commands()` give back an empty Vector on failure, so a poll sees "none yet" rather than aborting. I'll also do the search inside the `await` predicate, keeping the matching `Command` in a one-element array, so the command I act on is the one seen when the condition held. After that I call `commandAction` and wait for `FW.LC` to clear. A test should open the editor through `command("Создать")` and then check that typed keys arrive in order.